In SportsFragment's receiver setup, the IntentFilter for the READ_DATABASE_DATE broadcast is named `intent`. That reads as if it were an Intent, not a filter, and it sits beside a clearly named `updateUIFilter`. The filter should get a name that says what it listens for, so the setup is easier to read and less likely to be misused.

Right after initData(), the fragment builds an IntentFilter, adds READ_DATABASE_DATE to it, and registers sportDateReceiver through sContext. The very next block builds updateUIFilter for SYNC_DEVICE_DATA_LOADING and SYNC_DEVICE_DATA_DONE. So the first local is misleading twice over: its type is a filter while its name says Intent, and it breaks the naming pattern its neighbour sets. Someone reading quickly could think an Intent is being sent or built here.

I'll rename it to readDatabaseFilter, after the action it carries, so it matches updateUIFilter. The variable is local to this method, so only these three statements need to change. The action, the receiver and the registration call all stay the same, so behaviour is unchanged. No new test is needed. At most, I'd check that sportDateReceiver still receives READ_DATABASE_DATE after the fragment starts.